The code that builds each piece's size label in the bar ("3x2" for a 45x30 piece, with type 3 using its height for both numbers) wraps every rounded value in a short cast. That clutters a line that is already long. I want it simpler, with the labels reading exactly as they do now.

For each face in GameLauncher.faceList, the loop divides width or height by STANDART_SIZE, rounds it with Math.round, casts the result to short, and concatenates the two numbers around "x". The cast has no purpose here. Math.round already returns a whole number (int or long, depending on the operand type), and string concatenation prints it in decimal just as it would print a short. For any realistic piece size the text is identical. Only a value outside short range would differ, and the cast would silently wrap it, so dropping it is if anything more honest. This is part of a wider tidy-up that removes redundant temporaries elsewhere.

I considered pulling the repeated getHeight() / STANDART_SIZE into a local or helper. For now I'm keeping the change minimal and leaving the branch structure and the type-3 rule alone. A test should check that a 45x30 box still reads "3x2" and that a type-3 piece reports its height for both dimensions.